The campus profile settings screen is hard to maintain because the profile view contract and the shared dialog builder each expose several names for the same operation. The view interface declares parallel methods next to the real ones, one of which (the avatar accessor) is declared as returning nothing even though the presenter calls methods on its result. The dialog builder carries a pile of one-line aliases. Each operation should have one name, the duplicates should be gone, and every caller should use the single remaining name, with no change in what the user sees.

Right now the settings presenter talks to CampusMyProfileView through a second set of names. It calls setStudent, setPrivacy, setRealNameTip, setSpaceVisibleText, refreshOnlineStatus, setFacultyInfo and getAvatarView. The interface already declares showStudentInfo, updatePrivacyById and updateOnlineStatus, and it also declares the parallel set with loose signatures. setPrivacy takes an Object where the privacy is an int, and its parameter names look copied from one call site. getAvatarView is declared void, yet the presenter calls performClick, onActivityResult and getChangePath on what it returns. That cannot type-check, so this contract is already broken and not just untidy.

The fix is to keep one name per operation and point the presenter at it. Student refreshes go through showStudentInfo. The four privacy updates in the privacy handler and in refreshProfile go through updatePrivacyById with the same view ids as before. The real-name hint uses setNameHint, the space label setSpaceText, the online-status refresh updateOnlineStatus, photos showPhotos, the constellation label setConstellation, and the avatar goes through getAvatarControl.

The faculty calls need care. Today setFaculty takes a string and setFacultyInfo takes the whole student. After the rename, the string form becomes setFacultyName and the student form takes the name setFaculty. If I get these backwards the calls will not compile, because a string and a student are different types. So I check each call. clearFaculty and the default-faculty branch pass a string. The faculty picker result passes the student. I still need to confirm that the view implementation has these exact signatures and that nothing else calls the old ones. Then I drop the seven stale declarations from the interface.

The dialog builder has the same problem. setTitleResource, setTitle2, setTitle3 and setTitleText all forward to setTitle. setMessage, setMessageResource, setMessageRes and setMessageText forward to setContentText. setIcon and setIconResource forward to setTitleIcon. setSingleChoiceItems forwards to setChoiceItems with the same (String[], int, listener) shape. setContentView forwards to addContentView, and setHeadImage forwards to setHeaderImage. Since each alias is a single forwarding call, I can replace it at the call site without changing behaviour. In this presenter that means the incomplete-profile and college-tip dialogs move to setContentText. The privacy-range, space-visibility, school-type, constellation and online-status dialogs move to setChoiceItems, and the space-visibility, school-type and online-status dialogs also move to setTitle(int). I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new callers keep picking them up. So I remove them and fix every caller: the JS bridge's share and sign-up dialogs and the chat presenter's block dialog use setMessage and setIcon, and other files probably do too. Builder callers may want to make the dialog non-cancelable, so the builder also gains a pass-through for that on the dialog itself.

The redundant casts to CampusMyProfileView stay as they are. They do no harm, and removing them is out of scope. The tracking event before the avatar click, the order of calls in refreshProfile, and the rule that the constellation is recomputed from the new birthday all stay the same. Only the method names change.

The main check is that the project builds with the aliases gone, which catches any call site I miss. Beyond that, a test should confirm a few things. Choosing a privacy level updates the matching view id and saves only when the state actually changed. The avatar item click reaches the avatar control. Each converted dialog still shows the same title, content text and pre-selected choice index as before.